When a SchaasWorkLoadInput is created as a copy of another, the copy keeps the source's creator and creation time instead of recording who made the copy and when. Copies should carry their own creation stamps. Separately, comparing two workloads should report "not equal" rather than fail when the current workload has no attribute list.

The copy constructor calls updateUser() and updateTime() early, before it copies the attributes and size descriptors. Later it builds a fresh map from copyObject's size descriptors and passes it to setSizeDescriptors, which replaces the whole map. The CREATED_BY and CREATED_ON values I just stamped are overwritten by copyObject's. The existing comment already says so. The simplest fix is to call the two stamp methods after setSizeDescriptors. I could instead filter those keys out while copying the map, but moving the calls keeps the copy loop plain and puts the stamping last, where nothing can clobber it. I'll replace the old comment with one explaining why the order matters.

In the equality method, only wload.getWorkloadAttributes() is null-checked. this.getWorkloadAttributes() is probably iterated or compared later, so a null there likely throws instead of returning false. I'll extend the condition to return false when either list is null. Tests should check that a copy gets the current user and time, not the source's, and that comparing against a workload with null attributes on either side returns false without throwing.